CheckFile still casts values it reads from its maps and lists, even though those collections already carry their element types. moduleDescMap lookups are cast to LocalInfoRecord, fileInfosMap lookups to LocalFileInfo, and userNeedFiles entries to String. The casts add noise and hide the declared types that the compiler already checks. They can also mask a real type mismatch if a declaration changes later. The cleanup should drop these redundant casts and leave the behaviour of the module-checking and file-path code exactly the same.

The casts appear in a few places in CheckFile. One is the method that returns 267 or 283 and later updates each LocalFileInfo's version string from clientModuleVersion. The other two are the methods that return an empty string when the record is missing or getIsUpdateOver() is false. The second of those also builds File objects from moduleDirPath and each entry of userNeedFiles. In every case the value is cast to the type it is already assigned to. That works only if the collections are declared with generics: Map from String to LocalInfoRecord, Map to LocalFileInfo, and List of String. I still need to confirm those declarations, or the code won't compile without the casts. If any of them is still a raw type, it should get its type parameters, not keep the cast.

Removing the casts changes nothing at runtime. Generic erasure already adds an implicit checkcast, so a wrong element type would still fail with a ClassCastException at the same point. Null handling is unchanged as well. get still returns null for a missing key, and the existing null checks stay in place. The string concatenation for the file path also works without the String cast. Concatenating an element that is already a String gives the same text, and the separator check against File.separator stays as it is.

I'm not widening the change beyond the casts. Switching the index loop over userNeedFiles to an enhanced for is an option, but that is a separate tidy-up. No test targets the casts directly. Existing tests should still show that a missing module returns 283, an empty map returns 267, and the path is built correctly whether or not moduleDirPath ends with the separator.